The user-info edit screen doesn't let a user choose a favorite location. A user should be able to tap a favorite-location field, pick one of the stored locations from a list, and have the choice saved with the rest of their profile when they submit.

Today UserInfoActivity's nested UserInfoFragment extends AbstractUserInfoFragment, which covers the basic profile fields. The favorite-location behavior probably belongs in AbstractUserInfoFavoriteLocationFragment, which should handle the field, the picker dialog and the saved custom attribute. If so, the activity change is small: import and extend that class instead, and keep the createUpdateWorkerFragment override as it is. I would rather switch the base class than copy the picker into this fragment, so other user-info screens can use the same behavior. LocationsLoader is becoming generic so the picker can load every stored location as a plain Location, using only the context.

I still need to check that the new base class exposes the same abstract methods. The layout must also supply levelup_user_favorite_location. A test should log in and make sure the stored locations have loaded. It then taps the field and chooses "Downtown" in the dialog. After submitting, the screen should finish and the user's favorite_location custom attribute should hold that location's id, "1001".